The test that chooses a pharmacy through a dose chip in the herb editor checks the pharmacy's minimum gram count in a fragile way. It switches to the "按倍改量" tab and looks for "每味药最小克数为3g" inside the MultipleSettingDialog, even though other dialogs may be on screen too. The test should still show that the editor holds the chosen pharmacy's minimum, but without depending on which dialogs happen to be showing.

Right now aDoseChipDosesAHerbAndTheChosenPharmacysMinimumShows clicks "城南药房" and asserts that editor.warehouseBean.id is 7. It then opens the "按倍改量" tab and uses AppTestBase.dialog to fetch the MultipleSettingDialog by tag, searching that dialog's decor view for the minimum-weight text. The inline comment already warns that other dialogs may show too, such as a slide ad the stub holds among them. That makes the lookup and the visible text depend on dialog ordering and timing, which is unrelated to the behaviour under test.

I'll assert on the editor's state directly: editor.warehouseBean.min_weight should equal "3". That is the value the multiple dialog renders as "最小克数为3g", and a comment will record the link. This still pins down that the minimum comes from the chosen pharmacy, right next to the id check. With the dialog lookup gone, the support.AppTestBase import is unused and goes away. I'll also reword the Javadoc to say the minimum is "for" the multiple dialog, not "in" it.